When the cloud tells the app where a router can be reached, only an IPv4 address and port come through. Any IPv6 address the cloud gives is lost. The app should keep that address next to the IPv4 one so the device-server connection can try IPv6 first when there is one.

CmdWhereRouteAResult today holds only `ip` and `port`. It takes them through its constructor and copies them over in `copy`. So even when the cloud reply carries an IPv6 address, there is nowhere to put it. The socket side is getting a `resetSocket(host, host6, port)` overload on SocketManagerDevicesServer, and that overload needs the address to come through this result. I'll add an `ipv6` string field and a constructor that takes ip, ipv6 and port. The new constructor chains to the existing two-argument one, so current callers and their behaviour stay the same. `ipv6` is simply null when the cloud gives none, and the socket code has to treat null as "no IPv6".

`copy` must carry `ipv6` too. Without that, a result refreshed through `copy` would keep a stale or missing IPv6 address while `ip` and `port` update. The class is Serializable. Adding a field probably shifts the implicit serial version, so I should check whether instances are ever persisted. The place that builds this result from the cloud reply still needs a look, to pass the IPv6 value in. A test should check that the three-argument constructor sets all three fields, that `copy` moves `ipv6` along with `ip` and `port`, and that the two-argument constructor leaves `ipv6` null.